The more-actions dialog on each My Game row has an unneeded cast to BottomSheetDialogFragment, which also forces the Material bottom-sheet import into this view holder. If the dialog held in dialogRef is ever not a bottom sheet, that cast throws. The row should just show whatever dialog the reference holds.

The click handler in MyGameViewViewHolder gets the FragmentActivity from the anchor's context. It takes supportFragmentManager, pulls the dialog out of dialogRef, and casts it with `as BottomSheetDialogFragment?` before calling show with a tag that includes getGamePosition(). The cast appears to exist only to reach show(manager, tag). That method probably already comes from the type dialogRef declares, since it most likely holds a DialogFragment subclass. If so, the cast is redundant. It is also risky: a plain `as` throws ClassCastException when the held instance isn't a BottomSheetDialogFragment.

I'll call show directly on dialogRef.get() with a safe call and drop the BottomSheetDialogFragment import. I still need to check that dialogRef's declared type exposes show(FragmentManager, String). If it doesn't, this won't compile.

Nothing else changes. A null reference is still a no-op, and the per-row tag is the same.

A test should check two things. The dialog shows under "moreActionDialogFragment" plus the game position. A cleared reference shows nothing.